The meetings-area tests repeat themselves. The two trip tests for application 2's meeting details each do the same work. They open the details screen, wait for the trip button to get its word, tap it and take the trip dialog. The "given" test and the "vehicle" test then each fill in the schedules, places and times and send the trip. If the trip flow or its fields change, both copies have to be edited in step, and they can drift apart. I want each test to state only what it checks, with the shared setup and sending written once. Both tests should keep checking what they check today.

Today tripInfoIsGivenForAMeeting and theTripVehiclePickedIsSent each open DealerMyMeetingDetailsActivity with apply_id "2". Each waits until tv_left_btn has text, because the layout shows the button before the answer sets its word. Each then clicks it and takes ShadowDialog.getLatestDialog() as the trip dialog. Both also end the same way. They fill edt_start_schedule, edt_start_arrive_address, edt_back_schedule and edt_back_arrive_address, set the four date and time TextViews as the pickers would, tap tv_hint_1, and wait until the stored meeting_applies row for apply_id "2" has start_schedule. The only real difference in the filling is the values. The vehicle test uses "G101", "虹桥站" and an arrival of 13:00. The other test uses "MU5101", "虹桥机场" and 10:00.

I will pull this into two private helpers. One opens the dialog and returns it. The other fills the fields and sends the trip. The first test still needs the details activity afterwards, because it checks detail.says(...) for txt_mm_text_283 after an empty send. So the opening helper returns the activity and the dialog as a Pair, and the vehicle test takes only .second. I am keeping opening and sending as separate helpers rather than one "open and send" helper. Both tests do something between the two steps: one tries an empty send first, the other picks a vehicle on the wheel. A single helper would hide the step each test exists to show.

The catch is the differing values. The vehicle test only asserts start_vehicle equals "高铁 G/C", and it never reads the schedule, address or times back. So it can share the flight-style values without losing anything it checks. I will not add parameters to the send helper, because nothing reads them. The mismatch of a train vehicle with an "MU" schedule is probably harmless, since the test asserts only the vehicle. I still need to look at whether the server or the dialog validates the schedule against the vehicle. If it does, the waitFor on start_schedule would fail, so that check matters.

Order is another thing to get right. In the first test the empty tap on tv_hint_1 must still come before sendTrip. The hint must be read from the details activity, not from the dialog. In the vehicle test the wheel pick must still come before sendTrip, so the stored start_vehicle reflects the pick and not the default "飞机" that the first test asserts. The wheel lookup walks the latest dialog's decor view. That is fine because the vehicle dialog opens after tripDialog() returns.

Each helper gets a short doc comment saying what state it leaves things in. This follows how the other test classes are being reworked in the same spirit. PriceAnnouncedTest gains a contribution(button) helper returning a Pair. PickUpFeeTest gains pickUpFormOfTwo, and PurchaseJobsTest gains cartOfTenToPickUp. I keep this class in step with them.

No production behaviour changes, so the tests themselves are the check. Both must still pass and still assert the same things. The first test asserts the hint on an empty send, the stored "MU5101" and "飞机", and the remaining field assertions after them, which stay as they are. The vehicle test asserts that "高铁 G/C" is stored. The send helper's wait on start_schedule keeps the stored row from being read before the answer has written it.